Page navigation from the settings and about screens still goes through the pay launcher, so pay-related code handles jumps that have nothing to do with payment. Jumps such as the reset-to-channel-home jump from the about screen should go through the app's general page-jump entry point. User-visible behaviour should stay the same.

In AboutActivity, the reset path clears push messages through LiveDataManager and then calls PayLauncher.reset with a null ChannelJumpParams, cast so that overload is chosen. The settings fragment leans on the same launcher for its feedback, about and network-check pages. None of these is a payment action, so the pay launcher is doing navigation it should not own. I'm moving these jumps onto PageJumper. Here the reset becomes PageJumper.openOverseasChannelHome, still passing a null ChannelJumpParams. I keep the cast because the new method probably has overloads too, just as the about jump in the fragment still casts to PageJumpParams.

The rest of the reset flow and the else branch that trims the entered-key history stay as they are. The risk is in the meaning of the jump. PayLauncher.reset may have done more than open the channel home, so I still need to check that openOverseasChannelHome handles a null argument and lands on the same screen. Other callers of PayLauncher's page methods probably need the same switch. A test should trigger the reset sequence and check that push messages are cleared and that the overseas channel home opens with null params.